The email login form has no way to recover a forgotten password, so a patient who cannot remember it is stuck. Add a "Mot de passe oublié" action on the sign-in form (not on registration) that sends a password-reset email. The user should then see a confirmation that the email was sent.

Today AuthFormContent shows email and password fields in email mode, then the Google button whose label is a plain Text from R.string.auth_continue_google. Nothing triggers a reset. I want a TextButton under the password field, shown only when state.showRegister is false, since a reset makes no sense while creating an account. Its click goes through ActionReference index 27, which is bound to ProfileRepository.resetPassword. That keeps it in line with how the other callbacks in this file are wired, instead of a direct lambda. Its label comes from LambdaHolderThree.lambdaA. While I'm here, I move the Google button's content to LambdaHolderThree.lambdaB so both labels sit in the same holder.

Confirming the send belongs to LoginScreen. A LaunchedEffect keyed on uiState.value.resetEmailSent calls MessageEffect with the snackbar host and context. That means resetPassword probably needs to set that flag, and it still needs a look. The test should type an email, tap the last "Mot de passe oublié" clickable, and wait until "E-mail de réinitialisation envoyé" appears.